The robot cleaner's test covers several things: the control page and its recharge key, the saved reports, timers, consumables and fault detection. It does not cover turning off the robot's push reminder. A user does that from the device settings, reached from the robot's row on the main screen, so the test never shows that the settings' reminder switch reaches the server or that the server's answer is saved in the app. The test should extend Job 12 to walk that path and confirm that the robot's message-push record ends up with the reminder off.

Today the robot cleaner's test drives the control page in several stages. It releases the recharge key, reads the saved reports, adds and lists a cleaning timer, resets a consumable, and checks faults until the fault text returns to the "none" string. Its class comment lists exactly those steps. Nothing reaches the robot's settings, so the reminder switch, which talks to the server with cmd 87, is not exercised anywhere in this test.

I want this part driven the way a user would drive it, not by building the settings activity with a hand-made intent. I start from the main screen. The other Job tests are moving to the MainScreen helper, and I can use MainScreen.tapDevice(home, "Robot cleaner", XrobotControlActivity.class) to get the intent the robot's row really produces. I build XrobotControlActivity from that intent and press the bar's right button through onBarRightClick(null). Then I take the started-for-result intent from shadowOf(control) and build BaseDeviceSettingActivity from it. That way the device extra and anything else the control page puts in reach the settings screen unchanged. Then I click the rightCheck inside remindView.

Building the main screen in Robolectric needs the tab host shadows, so the class gets @Config with StartApp.PlainTabHost and StartApp.PlainTabSpec. FamilyApiTest and HouseApiTest use the same pair for the same reason. I put the annotation at class level because there is only the one test here. I also need imports for MainScreen, MessagePush, MessagePushDao, UserCache, StartApp, BaseDeviceSettingActivity, Config and the static shadowOf.

The outcome I check is the state the app keeps, not the switch's look. I take the robot's device id from the intent's "device" extra and poll with home.await. On each poll I read MessagePushDao.selMessagePushByDeviceId for the current user from UserCache.getCurrentUserId(home.app()). The record may not exist until the server's answer is handled, so the check treats null as not done yet rather than as a failure. The condition I wait for is getIsPush() == 1, which I take to be the "reminder off" value. I should look at how the settings activity writes the record to be sure 1 means off and not on.

The test should pin down that one click on the reminder switch, starting from the robot's row on the main screen, leads to a message-push record for that robot and user marked off. I also update the class comment so Job 12's summary names the reminder step.